The dispatch case that hides the fast-scroll indicator casts its target to the opaque type I1.l and reads fields named A and z. Nobody can tell what this code does. It should refer to the fast scroller, its animation state and its show/hide animator by meaningful names. Behaviour must not change.

In case 16 of DispatchRunnable.run, the target is cast to I1.l. The code reads field A as an integer state and field z as a ValueAnimator. Per the existing comment, only states 1 and 2 act. In state 1 the running animation is cancelled first. Both states then set A to 3 and animate from the current animated value down to 0 over 500 ms. The logic is fine. The problem is that the names hide the fact that this is the RecyclerView fast scroller fading out.

I'll refer to the class as recyclerview.FastScroller and the two fields as animationState and showHideAnimator. I'll keep every constant and branch as it is. I'll rename rather than wrap the logic in a helper on the scroller, because the goal here is readability with no change in behaviour. The class and its fields probably get renamed in their own file, and every other reference to I1.l, A and z needs the same update or the build breaks, so those still need a check. A test should confirm that from states 1 and 2 the state ends at 3 and the animator runs 500 ms toward 0. It should also confirm that other states leave the scroller untouched.